The back/up hook that fragments override is named `isTitleVisible()`, but it is really what runs when the user goes up. In NavFragment it returns false, and in other fragments it opens the parent group or shows navigation. The name should say what the hook does. Small clutter should also go: temporary variables, redundant casts, and unclear local names.

In NavFragment, `isTitleVisible()` just returns false. In ItemViewerFragment the same override calls `openGroupOrItems(getGroup())`, and in FiveElementsFragment it calls `showNavigation()` and returns true. So the method is plainly an up-navigation handler, and the current name misleads anyone reading it. I am renaming it to `goUp()` across every override. The base declaration in FragmentBase, or wherever it lives, and whatever calls it (probably the main activity's up/back handling) must be renamed in the same step, or the `@Override` annotations will fail to compile. I still need to search for all callers and for any other subclasses. The return value's meaning is unchanged: false here still means this fragment does not handle going up.

The rest in this file is tidying with no change in behaviour. `onCreateView` returns the superclass result directly instead of through a temporary. `bindViews()` drops the `(TextView)` casts, because `findViewById` is generic and infers the type. That relies on a compile SDK where it is generic, which the other fragments already depend on. There is no new logic to test; a build, plus a check that up-navigation from the nav screen still does nothing special, is enough.